The client tests leave JMS connections open after each test. In ImfClientImplTest, the batch-validation test throws away the first message it reads off the out queue so that its assertion passes. Each test should release everything it opens and assert against the first message actually received, so tests do not leak state into one another.

Today tearDown in ImfClientImplTest releases the connectors of ici and icii but never disconnects the test's own inConnector and outConnector, which setUp creates fresh every time. Those connections stay open across tests. I think that is probably why the batch test needs the extra outConnector.consume() before the assertion. A leftover consumer, or a message left behind by an earlier test, shifts what arrives, so the test works around it by discarding one read and expecting message0 second. Keeping that workaround would hide the leak. I would rather close both connectors in tearDown and drop the discard, so the assertion checks that message0 is the first message consumed after the batch.

The same leak pattern shows up in the sibling tests: JmsConnectorTest, the P2P connector test, the heartbeat manager test, the US client test and the AODB adapter test. Those get their own tearDown disconnects and executor shutdowns. The AODB adapter test also drops its matching discarded consume. The tests should then fail if ordering depends on stale connections.